The resource and dimension helpers are written as plain wrapper calls, such as stringFromRes(R.string.x), dpToPx(10) and colorFromRes(Colors.black1, context). They are meant to read as operations on the value itself: R.string.x.stringFromRes(), 10.dpToPx(), Colors.black1.colorFromRes(context). Call sites in AvailablePlansAlertController and the registration and dialog views still use the old form. Every call site should use the receiver-style form consistently. Strings, colours, margins and padding must stay exactly as they are; this is a readability and consistency change, not a visual one.

AvailablePlansAlertController sets button titles and other text by passing resource ids to stringFromRes. For the UPGRADE, DELETE, CANCEL_UPGRADE and TOP_UP actions it uses the upgrade, decline2, cancel_upgrade and data_packages_top_up strings. It uses the empty string as the title when there are no plans and a no-items message is present, and the cancel string for the cancel button. In the list cell binder it computes every pixel value through dpToPx: 5 dp of bottom padding, a top margin of 10 dp or 3 dp depending on whether plan.info is empty, and a 5 dp right margin on mainHolder, with a 5 dp left margin added only when the cell cannot select. Nothing about the logic is wrong. The issue is only the style of these helper calls.

The helpers are probably being turned into extension functions on Int, with the receiver being the resource id or the dp count. That leaves the prefix form either gone or on its way out, so each call site has to move to the receiver style. The controller is one of several callers. The password, confirm, phone-number, local-numbers and support-ticket views use the same helpers and get the same treatment, and other callers probably exist beyond these. Mixing both forms would defeat the purpose, so I am converting every use rather than only the ones I touch for other reasons. I also need to check that the extensions are imported wherever they are now called, because a top-level function import may not cover the new form in every file.

Another option is to keep the top-level functions as thin wrappers and add the extensions alongside them, so callers could migrate slowly. I prefer a single form. Two spellings of the same operation invite drift, and the conversion is mechanical enough to do in one pass. The fully qualified com.jalnovex.commonappcomponents.R.string references stay as they are; only the call shape changes. The extension is applied to the qualified id, which reads a little long but avoids touching imports of the R class.

The conversion must preserve behaviour exactly. The integer arguments keep their values: 5, 10 and 3 in the cell binder, and the cancel button still gets the same string. Rounding inside dpToPx is unchanged, because it is the same computation with a different receiver. One thing to watch is the colour helper, which takes a context. colorFromRes(Colors.black1, context) becomes Colors.black1.colorFromRes(context), so the context stays an explicit argument and the id moves to the receiver. I should not swap their order by mistake. The "OK" title is a literal and stays untouched. setTextSizeSp is left in whatever form each file already uses. Some views call it as setTextSizeSp(this, 15f) and others as it.setTextSizeSp(16f), and normalising that is a separate concern I am not folding in here.

Inside the apply blocks in the views, `this` is a view or a layout params object. The extension's receiver is explicit, though: 25.dpToPx() and R.string.password.stringFromRes(). So there is no risk of the call binding to the wrong implicit receiver, as long as no view class declares a member of the same name. A quick search for member functions called dpToPx or stringFromRes is worth doing.

For testing, the useful check is that nothing visible changes. The alert should show the same action titles, the empty-state title and the cancel label. A plan with empty info should still get a 10 dp top margin and a hidden bottom text, and a plan with info should get 3 dp and a visible bottom text. Both selectable and non-selectable cells should keep their 5 dp margins. A compile across all modules confirms that no old-style call sites remain.